On the task screen, the share action opens a share dialog that does not offer the user a game to share. The share flow should let the user pick a game from the game share list and a share channel, and then share that game. Today the fetched game share list has nowhere to go in the dialog.

When the share task is triggered, MainTaskFragment puts the uid and the common params into a map and calls presenter.gameShareList. It then builds a plain ShareDialog, attaches a ShareDialogListener(this) and shows the dialog. That dialog's listener contract has no game in it, so there is nothing to pass to fragment.shareGame. The fix is to use the game-aware dialog type, GameShareDialog, for both the field and the construction site. ShareDialogListener then implements GameShareDialog.GameShareResultListener. Its onShare receives the location, the picked item bean and the list bean, and forwards them to fragment.shareGame. Its onClose does nothing.

I am swapping the dialog class rather than trying to add game data to the generic ShareDialog, because other screens probably still use the generic one. The presenter's list result presumably gets fed into shareDialog once it arrives, and that still needs a check, because the dialog is shown before the request returns. shareGame has to be reachable from ShareDialogListener within the package. A test should pin down that picking a game and a channel reaches shareGame with the same bean.